When saving an imported request fails, the failure is rolled back and reported to the caller only as -1. That is the same value returned when the new id equals the old one, so callers cannot tell a failed import from a no-op. Failures should reach the caller.

Today the import save in Request sets the request id, saves through db, and returns the new id if it differs from reqId, or -1 otherwise. Any exception in that block triggers a rollback when db is non-null, a debug log, and then a plain return of -1. The trouble is that -1 then means two things: "nothing changed" and "something broke". A caller that treats -1 as harmless quietly drops real errors. I still want the rollback and the log, but I want the caller to see the exception itself. Rethrowing the caught exception after rollback and logging does that with little disruption. I could pick a separate sentinel value or wrap the error in a new exception type, but both would make every caller learn a new convention. Rethrowing keeps -1 with its one remaining meaning, equal ids, and I update the comments to say so.

Because the rethrown variable is a plain Exception, the method's throws clause probably has to allow it. Every caller of saveImport needs a look, since each one that checks for -1 now has to handle or pass on the exception. A test should check that a save failure rolls back and comes out as an exception rather than -1, and that an unchanged id still returns -1.